The sale screen's selected-products fragment does not build against the project and library APIs as they stand today. It calls RecyclerView and AlertDialog methods by short, unclear names. It uses older BizFactory accessors and imports the EventBusSubscribe annotation from a package that has since moved. It also calls helpers on SettlementState, MemberUtil, DecimalUtils and the discount dialog under names that no longer resolve. The fragment should compile again and keep its current behaviour: the dialogs, list scrolling and swipe handling, the checks that block actions while a bill is paying, and the member points and balance display.

The fragment currently mixes several generations of API names. It gets its managers through BizFactory.getBiz and getRemoteBiz, but the sibling fragments being updated alongside it now use getDao and getRemote. It imports EventBusSubscribe from common.event.bus, and the settlement fragment is moving to common.eventbus.annotation for the same annotation. On the Android side it calls recyclerView.c(...) and recyclerView.a(...), and builder.a/b/c on AlertDialog.Builder. None of these are names I can rely on, so the file cannot build and has to follow the rest of the module.

The single-letter calls are the delicate part. The same letter stands for different methods depending on its arguments, so I have to map each one from its arguments and context. In the remove-all confirmation, builder.a with a string resource is the message. builder.a with OK and a listener is the positive button, builder.b with cancel and null is the negative button, and builder.c() shows the dialog. In the clear-product dialog, builder.a(false) only makes sense as setCancelable. There builder.b with a string is the message, and the final builder.b() assigned to mClearProductDialog has to be create(), because the result is kept and shown later. The hold-bill dialog works the same way: Builder.b() becomes create(), and the dialog's a(String) becomes setMessage. On the RecyclerView, c(itemView) in the swipe callback is getChildAdapterPosition, since the result indexes mInventrySaList. a(size - 1) after adding a line is scrollToPosition. I map these by meaning, not by letter. A wrong guess such as setTitle instead of setMessage would still compile but change what the user sees.

The project-side names need the same care. SettlementState.isPaying feeds both SelectMemberEnabled and isBillPaying. The accessor I intend to use is hasSettleEntries, and I should check that it reports the same "bill is mid-settlement" state. Otherwise the toast sale_paying_cant_do_this would fire at the wrong times. MemberUtil.calcPoints becomes calculatePoints with the same two arguments. The discount dialog's getInputView becomes getDisRateEdit, which should be the rate field the soft keyboard is meant to focus after showDiscountDialog. The balance display is the one spot where the current call looks semantically off, not just renamed. Passing DecimalUtils.signum(member.getBalamt()) into formatAmount would show a sign, not an amount. parseDecimal is probably what was meant, and I should confirm that it handles a null or empty balamt the way the display expects.

I could have wrapped these calls behind local helpers or kept the old BizFactory names alive as deprecated aliases. That would hide the drift and leave two vocabularies in the codebase. The sibling fragments are being moved to the same names directly, so I do the same here and keep the casts and call order exactly as they are.

Other files change alongside this one. The settlement fragment, the product fragment and the bill-detail fragment all get BizFactory updates; the settlement fragment also gets the annotation update, and the product fragment the RecyclerView/dialog updates. I should also search for any remaining callers of getBiz, getRemoteBiz and the old EventBusSubscribe package so the build does not break elsewhere.

Compiling is the first check, but tests should pin down behaviour. The remove-all confirmation should show its message with OK and cancel, and OK should clear only the lines. The clear-product dialog should not be dismissable by back or an outside tap. The hold-bill dialog should be reused with its message set on every show. A swipe should resolve to the right InventrySa, and adding a product should scroll to the last row. SelectMemberEnabled and isBillPaying should both return true/false in step with the settlement state. The member balance should show the actual amount, and the current-points text should come from mReceivable, or from mSrcTotalAmount for source returns.